When the recall look-up fails because the dealer service rejects the vehicle's VIN, the no-dealer dialog currently comes up as a neutral dialog. It should instead offer a plain OK button that dismisses it, so the user knows how to close it.

Today the recall list fragment treats Failure.ApiError2 specially. It calls loadingHelper.showNeutralDialog with R.string.dialog_title and R.string.recall_err_no_dealer. Every other non-null failure gets the retry snackbar through showFailureView, null is ignored, and loading is hidden in all cases. I want to keep that branching and only swap the ApiError2 branch to showDismissDialog, passing R.string.lbl_ok as the button label. That gives the user one explicit OK button. Building a custom AlertDialog in the fragment would duplicate what the loading helper already does, so I stay with the helper.

For the test, I extend the existing recall-list scenario in ServiceJobsTest. I update the stored account with a VIN the decoder refuses, "9ZZ00000000000000", and clear vehicleInfo so the look-up has to run again. Then I relaunch RecallNoticeListActivity and wait until the shown dialog's message equals recall_err_no_dealer. Finally I assert that the positive button reads lbl_ok. That check pins down both the message and the button type, and it probably relies on the test backend mapping that VIN to ApiError2.